Downloading the supplier master data Excel import template does not give users a usable file with the column headings. Users need a workbook whose first sheet shows the expected headers, so they can fill it in and import suppliers.

Today `downloadImportTemplate` builds an XSSF workbook with `ExcelExportUtil.exportExcel(exportParams, CompanyImportVO.class, null)`. It passes null where the exporter expects the data collection. The exporter probably walks that collection, so null is the likely reason the template comes out wrong or the request fails before the headers are written. My fix is to give it a real list holding one blank `CompanyImportVO`. I build it as `new ArrayList<>(Arrays.asList(...))` so it is a mutable list, in case the exporter changes it. An empty list might also work, but one blank row is sure to make the exporter write the header row from the VO annotations.

The catch is that the template now has a blank data row under the headers. The import path should cope with that row if a user uploads the file untouched. It probably skips it or reports it as a failed row, but that still needs a look. The response headers and filename stay as they are. The test should request `/company/service/downloadTemplateExcel`, expect 200, open the bytes with `WorkbookFactory`, and check that cell 0 of row 0 on the first sheet reads "供应商编码".